The fetcher that loads a single promotion by slug still calls the old mapper helpers and the old login check, so it is out of step with the rest of the repository code and probably no longer builds. It should map remote and cached promotions the same way the list loader does, keeping its caching behaviour unchanged.

Today `fetch()` reads the login flag once from `authStatusProvider.isLoggedIn()`. It then runs `networkBoundFlow` with `CACHE_IF_POSSIBLE_OR_REMOTE`. The remote branch passes `getPromotionBySlug(getBySlug)` through `mapToPromotion`. The cache branch takes the first entry in `promotionsCache` whose slug matches and passes it through `mapToPromotionDetails`. The list loader now uses the `toTransactionSummary` / `toTransactionDetail` extensions and `isEnabled()`, so I'll switch this class to the same calls. I'll probably confirm that `isEnabled()` reports the same login state the old call did. The repository is also exposing `contentService`, `promotionsCache` and `authStatusProvider` as internal so that these loaders can reach them directly. I'll keep that direct access rather than add wrapper methods on the repository, because the sibling loaders already work that way.

The behaviour has to stay identical. The flag is read once, so both branches map with the same value. A duplicate slug resolves to its first match, and a missing cache or no match yields no local item. A test should seed the cache with two entries sharing a slug and check that the first one is mapped as a detail with the given login flag. It should also check that an empty cache falls through to the remote call and maps the result as a summary.